The connected devices presenter no longer builds against the current repository, model, item and view APIs. Its repository calls and Rx operators use names that no longer exist, it reads model fields through getter calls, it builds list items with outdated argument names, it asks for badge icons that are not available, and it passes values the view contract now types differently. The screen has to keep working as before: load the current device, list its apps in the usual order, deactivate selected installs through MFA, and handle removal of the app currently running.

The presenter loads the device list, finds the entry whose id matches the view's activity id, and turns its applications into header and app rows. It also deactivates installs with the RSA token and reacts to MFA results. Much of it is written against names that no longer line up with the code around it. The Rx chains use single-letter operators such as Q, x, M, w, s, y and p, which are unclear. The model classes are read through getApplications(), getInstallId(), getAppIdentifier() and similar calls. The item constructors receive title, badgeUrl, lastAccessed and refreshing. The repositories are called through initialize, deactivateApplications, getAccounts, getCurrentAccount, removeAccount and ensureDefaultAccount.

The root issue is drift, not broken logic. Device, Application, MfaChallengeError and MfaRequestResult now expose Kotlin properties such as applications, installId, appIdentifier, activityId, mfaAction and throwable. ConnectedDeviceAppDetailsItem takes appName, appIcon, lastAccessDate and isDeactivating, and the header item takes deviceName and showProfileAlert. The MAC account repository offers getMacAccounts, getDefaultMacUserAccount and removeMacUserAccount. The RSA repository offers fetchToken. The device repository offers deregisterInstalls. The component provider resets through resetAppComponent. In the view contract, showMacRegistration takes a nullable mac and businessChannel and names the second argument businessChannel, and showMacDetails takes a nullable mac, so the null-mac path described in the comment is now typed honestly.

I want to do this as a straight rename rather than add an adapter layer over the old names. The old names have no other callers worth keeping, and a shim would leave two vocabularies in the file. So the Rx chains move to observeOn, doOnSuccess, map, doOnSubscribe and doFinally, keeping the handlers they already called. I keep the companion helpers, ApplicationComparator and copyItemWithRefreshing where they are and change only how they read and build items. The last-access date is formatted through the DateUtils formatServerTime extension, called inside with(DateUtils). The call to view.showLoggedOut on the fewer-than-two-accounts path becomes showNoItems. The non-OAuth path calls userAccountRepository.getDefaultAccount() where it used to call ensureDefaultAccount(showLoading = true). The account count used for the header alert no longer passes forceRefresh = true, and I should check whether getMacAccounts refreshes on its own.

Badges change in a visible way. The dev, beta and release icon ids are not available, so every mbanking build maps to IconIds.ic_mobile_banking and every other identifier maps to IconIds.ic_account_management. The case-insensitive when branches stay. They now return the same value, so the build-type distinction has no visible effect for now, and the comment about matching should stay accurate.

The edge cases stay where they were. An empty device list or a device with no applications still closes the screen. The removingCurrentApp flag is still set before the request starts. The OAuth v3 split still depends on an account count below two. On the multi-account path, the account is removed and the user service reset only when a mac is present, but registration is shown either way, now with a possibly null mac and businessChannel. The MfaChallengeError branch still hands activityId and mfaAction to submitMfaAction. The deactivate chain is where I need to be most careful: the renamed operator must keep onRemoveSucceeded running at the point in the stream where it ran before.

Tests should fix the app order (mbanking, then authenticator, then everything else, with repository order kept inside each group) and the two badge families. They should also cover the current-device row showing the current_device string, isDeactivating being toggled only for the selected install ids, and the header alert being driven by more than one account or more than one channel profile. For current-app removal, they should cover showNoItems with fewer than two accounts and showMacRegistration with a null mac. Finally, they should check that an MFA Fail reaches showError with its throwable and that Cancel clears the items.